The database helper class behind tasks, works, layers, orders, order details, history and addresses leaks resources. Most of its query methods never close the cursors they open, so long sessions pile up open cursors and trigger warnings or memory pressure. The order-creation path closes the shared database connection, which can break later queries that reuse it. Deleting an order tells the order listener about the change before the row is actually gone, so listeners that reload the list can still see the deleted order. All of these should behave correctly.

Nearly every read method in DBManager follows the same pattern. It runs a query, walks the Cursor with moveToFirst and a do/while on moveToNext (or reads a single row via moveToPosition), builds a list or a single object, and returns it. The cursor is never closed. The count method is the same: it calls getCount and returns it with the cursor still open. Each call leaks a cursor window. Screens that refresh often, such as the order list or history, will probably exhaust that memory over time and trigger the finalizer warnings Android logs for unclosed cursors.

The fix is to close the cursor in each of these methods once its data has been copied out, just before the return. I place the close after the if block, not inside it, so the cursor is also released when the result set is empty. In the count method, I read the count into a local, close the cursor, then return the local. A try/finally around each body would also survive exceptions thrown during column parsing. Some of the history and address readers deserialize stored strings into objects, so that is a real concern. Still, the smallest uniform change is a plain close at the end of each method, and it matches how the methods are written now. I keep it to that and leave a finally-based refactor for later.

The order-insert method calls db.close() right after insert and before notifying mOrderItemLisener. The database comes from getLocalSqliteInstance(ctx).getWritableDatabase(), so it is probably a shared helper instance. Closing it there can invalidate the connection for other callers, including the listener, which likely queries the database right away to refresh. I drop that close and let the helper own the connection's lifetime. The other write methods still need a look for the same pattern.

The order-delete method has an ordering bug. It fires onOrderItemChanged first and only then calls db.delete inside the return statement. Any listener that reloads will still see the row. I run the delete first, keep the affected-row count in a local, notify the listener, and return that count. The return value stays the same. Only the moment of notification moves.

For tests, I would run each reader against an empty table and a populated one and check that the results are unchanged. Where the test setup allows it, I would also check that the cursors they open report isClosed, for example by wrapping the database with a cursor factory. For deletion, a listener that re-queries orders inside onOrderItemChanged must no longer find the deleted id. After inserting an order, a follow-up query through the same instance must still succeed.